The meteo data DAO still types its sensor parameters against the old desktop project model's record class. The other sensor data stores now work on the sensor types themselves. This one should do the same, so that meteo sensors load and save atoms through one consistent model.

Right now MeteoDataProvider's private selectAtoms and insertAtoms take a MeteoRecord from the desktop project model. From the record they only use getId() to filter or stamp rows by sensor id, together with the zoom level. The wider move away from the project-model record types is already happening: PressureDataProvider switches to PressureSensor, CadenceSensorDao to CadencSensor, and MeteoSensorDataProvider already takes MeteoSensor. That leaves this class as a leftover that still depends on the old model. I want to swap the parameter type to MeteoSensor and keep the parameter name, so the method bodies stay as they are. The SQL, the paging (offset first, then limit) and the batch insert that writes the same sensor id and zoom on every row are all unchanged.

MeteoSensor needs to expose getId() the same way the record does, which is probably already true because other providers call sensor.getId(). Anything in this class that creates or passes MeteoRecord needs checking. The new SensorsTest covers the round trip through MeteoSensorDataProvider, not this class, whose insertAtoms is private: insert three atoms at zoom 19 for a meteo sensor, then load them back by sensor and zoom.